My own work list loads the wrong data: it asks the work-list service for the beauty work list rather than the current user's works. Tapping a work image also opens the plain image viewer, which lacks the save option the rest of the app is moving to. Users should see their own works and be able to save enlarged images.

Right now getWorkList in MyWorkListActivity calls workListService.getBeautyWorkList with pageIndex and AppConfig.currentUser.userId. For a screen meant to list my own works, that is probably the wrong endpoint. I'll switch it to getUserWorkList with the same arguments and the same ResultCallback<List<View_Work>>, so paging and result handling stay as they are. I should still confirm the service exposes that method with a matching signature. imgClick currently starts ImageViewActivity. I'll point it at ImageViewWithSaveActivity and keep the "imgList" and "itemIndex" extras, so the new viewer gets the same inputs. The same swap is going into UserDetailActivity, StarWallDescActivity and other screens.

The share popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.btnShowInHairVolume), matching the other share screens. It doesn't change behaviour, because the view only supplies the window token. To test, I'd check that the list holds only the current user's works across pages, and that tapping an image opens the saving viewer at the right index.